When a compare filter on a string property produces SQL, comparison operators such as equal, not equal, greater and less put the value in raw, without quotes. For text values the result is invalid or wrong SQL. String values should be quoted and escaped, as the LIKE-based operators already do, while numeric and other types are left as they are.

In the SQL formatting switch of CompareFilter, the EQUAL, NOT_EQUAL, GREATER, GREATER_EQUAL, LESS and LESS_EQUAL cases append propertyValue straight after the operator. The INCLUDE case already wraps the value in LIKE '%…%' and runs it through escapeSqlLiteral, which doubles single quotes. So a string comparison yields something like = abc, which is not valid SQL. I can't just quote every value, because numbers and other types must stay bare. The branch has to depend on propertyType, which is available in this method.

I'll add a small private static helper that takes the DataType and the value. For DataType.STRING with a non-null value, it returns the value in single quotes, escaped with escapeSqlLiteral. Otherwise it returns value.toString(), or null for a null value, so non-string output keeps appending the same text as today. All six comparison cases will call it, so the quoting rule lives in one place. A test should check three things. First, a string EQUAL renders = 'abc'. Second, an embedded quote is doubled, as in = 'O''Brien'. Third, a numeric GREATER still renders > 5 without quotes.